The shared-preferences calls in the management web view open the "user_info" store with a bare `0` as the mode. Some of these calls explain it in a trailing comment and one has no comment at all. Readers have to know or look up what `0` means. The mode should read clearly at every call site, matching how the message screen does the same cleanup. Behaviour must not change.

In `ManagementWebView`, the "user_info" preferences are opened in three places. One is in the create path that reads "uAndPOfUser" to split the username and password. One is `loadLocale`, which reads "Language" with a default of "fa". The third is the logout-style block that clears the editor and commits. All three pass the literal `0`, and two of them carry a "0 - for private mode" comment to explain it. The literal itself isn't wrong, since `0` is what `MODE_PRIVATE` stands for. The problem is that the meaning lives in a comment, and the third call has no comment at all.

I'll replace each `0` with the named `Context` constant `MODE_PRIVATE` and drop the comments, because the name says the same thing. Because the value is identical, nothing at runtime changes. The same file is opened, the same keys are read, and the clear-and-commit works as before. I'm not adding a shared helper or a constant for the file name. That would go beyond a readability cleanup. `MessageActivity` gets the same treatment for its "notification" preferences. There's no new behaviour for a test to pin down. A quick check that login, the locale default and clearing still work is enough.